The download task list decides which status label to show by comparing the status against bare numbers such as -1, -2, 1, 2 and 3. Nobody can tell what these numbers mean, and the labels would quietly go wrong if the download library changed its values. The checks should refer to the library's named download states, and the visible labels should stay the same.

In TaskItemViewHolder, the status switches compare against plain integers. In the first switch, -1 maps to the error label and -2 to the paused label. In the second switch, which follows the progress bar update, 1 maps to pending, 2 to connected and 3 to progress. These values probably mirror the FileDownloader library's status codes, but that link appears nowhere in the code. A reader has to guess it. If the library ever renumbers its states, every label silently breaks.

I will import com.liulishuo.filedownloader.model.FileDownloadStatus and switch on its members: error, paused, pending, connected and progress. This only works as a case label if those fields are compile-time constants, which I expect they are. The compiler will tell me if not. I still need to confirm that each named state matches the number it replaces, so that the mapping and the displayed text are unchanged. No other file needs to change. A test should feed each status to the view holder and check which string resource it shows, so that any mismatch in the mapping shows up.